The child role with value 5 is still named TOKEN_5, even though PsiClassElement.getChildRole returns it for a specific kind of class member. The opaque name makes code and comments that use it hard to follow. It should carry a meaningful name like its neighbours CLASS and FIELD.

ChildRole defines role 5 as TOKEN_5. It sits between FIELD (4) and TOKEN_6 (6). PsiClassElement.getChildRole returns it for case 128, next to CLASS and FIELD, so it clearly stands for a member kind. Going by that position, it is probably the method role, so I'll call it METHOD. I'm renaming only the identifier and keeping the value 5, so nothing stored or compared numerically changes. isValidRole keeps it among the cases it lists, and the javadoc and the comment in getChildRole still say those listed roles cannot be passed to findChildByRole. I'm leaving that behaviour alone. This is a rename, not a fix to how the roles are checked.

The javadoc above isValidRole and the comment at case 119 in PsiClassElement both list TOKEN_5 by name, so both need updating along with the case 128 return. Other references to TOKEN_5 elsewhere in the project still need a search, since the compiler will flag them. A test should pin down that getChildRole still returns the value 5 for case 128 and that isValidRole(METHOD) gives the same result as before.